When the score list's pages change quickly (fast paging, pull-to-refresh while a load-more is still running), a response for an earlier page can arrive late and overwrite or append to the list that is now on screen. This leaves wrong or mixed entries. Only the page the user last asked for should be shown.

Right now getScoreList starts an async request, and its onSuccess parses the result into MyScore and applies it without checking which page it was for. Any response that finishes counts, even if the user has since asked for another page. The controller already tracks the current page in pagePosition. So in onSuccess I can compare the page the request was made for with pagePosition and return early when they differ. For the anonymous callback to read page, the parameter must not be reassigned, as displayMode already is not; marking it final makes that explicit. I'm not adding a request counter or cancelling in-flight calls, because pagePosition already says which page is wanted. Dropping a late result is simpler than cancelling inside the HTTP layer.

displayMode 2 is different. That branch passes currentScore to the listener and probably doesn't depend on the list page, so the check skips that mode. Still to check: how pagePosition gets set relative to this call. If it only updates after a successful load, every load-more would be thrown away. A test should fire two page requests, let the older one finish last, and confirm the list shows only the newer page. It should also check that mode 2 results always arrive.